The defender tabs screen is built from small helper classes with unclear names and numeric mode arguments: a view finder, an insets listener factory, a click handler, a tab-selected listener, a posted runnable and a generic tab adapter. Nobody can tell from the activity what the back arrow does, how tabs get their labels, or how the tab strip and the pager stay in sync. I want the screen to keep working as it does now: padding for the system bars, a back arrow, and labelled tabs that switch pages. But it should use the standard AndroidX and Material APIs so the behaviour can be read and maintained directly.

Right now onCreate inflates the layout and looks up the tab layout, toolbar and pager one at a time through ViewFinder.findById. It updates i before each lookup so a missing view can be reported. It then builds ActivityAdm500DefenderBinding and sets the content view. The insets listener comes from InsetsListeners.forRoot(bindingRoot, "getRoot(...)", 15) and is installed with ViewInsets.setInsetsListener. There is also a read of ViewCompatState.viewMap that nothing uses. The navigation click is a ClickHandler(1, this), and the adapter is a TabAdapter(this). Tab selection goes through tabLayout.a(new TabSelectedListener(1, this)), and a SwitchRunnable(2, this) is posted to the pager. Every one of those integers selects some behaviour inside a shared class. To understand this activity you have to read the helpers, and they probably serve other screens with different modes.

I'll express each piece with the library it already stands on. Lookups go through ViewBindings.findChildViewById, which searches the children of the inflated view the way generated bindings do. That is a better fit than plain findViewById, which another screen uses, and it keeps the missing-id reporting intact. The insets listener becomes a lambda registered with ViewCompat.setOnApplyWindowInsetsListener. It pads the root by the systemBars insets on all four sides. I read the 15 as a mask of all four sides, but that needs a check against the helper before I rely on it. The unused viewMap read goes away. The navigation icon calls getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks still run. The tab listener becomes an anonymous TabLayout.OnTabSelectedListener that sets the pager's current item to the tab position.

The adapter becomes a dedicated DefenderPagerAdapter held in pagerAdapter. It has to exist with a constructor taking the activity and a tabTypes list of string resource ids. That class still has to be written or moved, along with whatever fragments the old TabAdapter produced for this screen. The posted runnable builds a TabLayoutMediator whose configuration sets each tab's text from tabTypes. It attaches only when the mediator is not yet attached and the pager has an adapter. I keep the post instead of attaching inline. The existing comments rely on the adapter and listener being in place before the runnable runs after onCreate returns, and I don't want to change that ordering.

Edge cases sit in the label lookup. If the position is negative, past the end of tabTypes, or points at a null entry, the tab falls back to string 2131886791 instead of throwing. The mediator also keeps selection in sync on its own. The manual listener is therefore partly redundant, but setting the current item to the page already shown is harmless, so I keep it to match the current wiring. Because the mediator is attached after onCreate, tabs have no labels until the first frame. That is the same timing as today's posted runnable.

Other activities are moving the same way, replacing these helpers with Intrinsics, ViewModelProvider, TabLayoutMediator and the AndroidX insets types. Once every caller is gone, the old helper classes can be checked and removed. I'll look at other uses of ClickHandler, TabSelectedListener and SwitchRunnable before deleting anything.

A test should launch the activity and confirm a few things. Each tab shows the label from tabTypes. Tapping a tab moves the pager. The navigation icon finishes the screen through the back dispatcher. The root picks up system bar padding. A unit check on the label logic should pin the fallback string for out-of-range and null positions.